In JsonRequestTask and FileUploadTask, the code that handles a successful response uses vague local names (`obj` for the response JSON, `o` for the parsed result). It also has a redundant `(Object)` cast, and `obj` is easy to confuse with `msg.obj`. Please clean this up so both tasks are easier to read. Behavior must not change.

In the run method, both tasks build a JSONObject from the response body and read its integer "code". When the code is 1, they read the "data" string and pass it to `parser.parseJson`. If the result is null, JsonRequestTask throws, while FileUploadTask marks `serviceData` as failed and sends that result back. Otherwise each task puts the parsed object into `msg.obj` with `what` 10000 and the request code. The parser result is cast to `(Object)` even though the variable is already declared as Object, so the cast does nothing. Naming the JSON `obj` next to `msg.obj` makes the code harder to scan.

I'll rename the JSON object to `response` and the parsed value to `result`, and drop the cast. I'll make the same edits in FileUploadTask so the two stay in step. Every reference has to be renamed, including the debug log, the null check and the `msg.obj` assignment. Log strings and control flow stay as they are. Nothing new needs testing, but the existing tests for success and for a null parse result should still pass without changes.